The abstract job-node class in package kc is very hard to read or maintain. Its supertypes, the job it is attached to, the job's state and list, the linked-list node and its removal marker, the empty state, and the address helper all appear under short names whose meaning is unclear. It should read in the terms of the kotlinx.coroutines job machinery it plugs into: a completion handler that can be disposed and reports itself as an incomplete, active state. Its detach behaviour, its toString format and the "r" getter name for its job must stay exactly as they are.

Today h1_2 extends r_2 and implements o0_2 and y0_2. It holds a lateinit job n of type i1_2, exposed under the JVM getter name "r". a() always returns true, g() always returns null, and getParent() returns n typed as d1_2. The method b() detaches the node. It reads the job's state through W(). If the state is some other y0_2 with a non-null g(), it walks the node's l() link and stops on a pc.v_2 marker or a self-link. Otherwise it lazily creates a pc.v_2 for the next node, CASes it into the link through pc.n_2.k, and calls i() on the next node. If this node is itself the state, it CASes the job's state field, i1_2.k, to j1_2.g. toString builds the class name, the node's hex address and the job's hex address through d0_2.a.

None of the logic is wrong. The trouble is that the names hide what this is: a job completion node. The shapes match kotlinx.coroutines one-for-one. r_2, o0_2 and y0_2 are CompletionHandlerBase, DisposableHandle and Incomplete. i1_2 is JobSupport and d1_2 is Job. m1_2 is NodeList, j1_2.g is EMPTY_ACTIVE, pc.n_2 is LockFreeLinkedListNode, pc.v_2 is Removed, and d0_2.a is hexAddress. So I will move the class onto those types. I will turn a() into an isActive property override and g() into a list property override, rename b() to dispose(), and read job.state and this.next as properties. Inside the loop, the local named next shadows the property, so I need the explicit this.next.

I will not touch the control flow, the CAS loops, or the lazySet of the removal marker. This is a renaming. Rewriting dispose() in terms of the library's own removal helpers is tempting, but that could change ordering around the lazySet and the i() call. I will also keep the few short field and method names that still appear, namely JobSupport.k, LockFreeLinkedListNode.m and k, and i(), since renaming them is a separate concern.

Moving from methods a(), b() and g() to isActive, dispose() and list changes the JVM member names. Every caller and subclass that still uses the old names needs a look and an update. The @get:JvmName("r") on n stays, so callers of r() are unaffected. Other files are getting the same treatment with their own names, such as Intrinsics and compareValues, so this fits a wider pass.

A test should pin down the observable behaviour so that it holds across the rename. When the node is the job's sole state, dispose() leaves the job's state as EMPTY_ACTIVE. When another node holds the state and there is no list, dispose() returns without changes. When the node sits in the job's list, it gets unlinked, and a second dispose() is a no-op because the next link is a Removed marker. isActive is true and list is null. toString keeps the form "Name@addr[job@addr]".